The single-line input dialog class in the utils package is named `EditextDialog`, which is a misspelling. It makes the class hard to find and reads as a mistake to anyone using it. Rename it to `EditTextDialog` so that every caller and every place it is built use the correct spelling. Dialog behaviour must not change.

`EditextDialog` is a plain `BaseDialog` subclass with two constructors and a nested `OnClickListener` interface. `DialogUtils.showDialogInput` and `showDialogInput2` take that listener type and create the dialog. Callers such as `BrowseActivity`'s rename-file path, `ProfileActivity`, `NewTRTCMainActivity`, `MyPopup` and `FileFragment` import it and write anonymous `EditextDialog.OnClickListener` instances. The only problem is the name. I am not leaving the old class in place as an alias, so I do a real rename and move the file. That breaks every reference to the old name at compile time, which is the point: the compiler lists what I still need to fix.

In this file, the work is the import and the anonymous listener in the rename dialog. The title/extension split around `dotIndex` stays as it is. Other files change too. I still need to look for string or reflective references, XML mentions, and ProGuard rules that name the old class, since the compiler won't catch those. There is no new logic to test. A clean build, plus a quick manual check that the rename dialog still opens and returns its input, is enough.